The XSB handicap screen's binding base gives callers no way to hand it a ShuJuViewModel, so the activity cannot bind its handicap data through the base type. It needs a bindable view-model property with a public nullable setter, like the other handicap bindings.

Right now ActivityXsbHandicapBinding only has a constructor that passes obj, view and i through to ViewDataBinding. Its doc comment talks about a bindable view model called mVModel, and ShuJuViewModel is already imported. Even so, the class exposes no setter, so code that holds the base type cannot push a model in. I'll add a @Bindable protected ShuJuViewModel field, mHandicapViewModel, plus an abstract setHandicapViewModel that takes a @Nullable argument. That follows the pattern of the sibling bindings (setHandicap, setHandicapModel, setPankou).

The setter belongs on the base so callers don't have to depend on the concrete implementation. Null has to be allowed because bindings get cleared. The concrete subclass has to implement the setter and store the field. The layout's variable name probably needs to line up with handicapViewModel. I still need to check whether the mVModel wording in the doc comment is accurate. A test should set a model and then null, execute pending bindings, and confirm neither call throws.